The filter selection handlers, among them AudienceProfilingSelectionHandler, are written against an opaque one-argument callback interface `b` whose single method is `d`. Other callers cannot easily see what these handlers are or how to invoke them. They should be ordinary Kotlin one-argument functions that any code expecting `Function1` can call through `invoke`.

Right now AudienceProfilingSelectionHandler extends `e` and implements `j0.o.a.b`. Its override `d(Object)` casts the argument to an ArrayList, null-checks it as "filterResponse" through `d.f`, and then updates the owner's activity. The name `b`/`d` is unclear, and it ties every handler to that interface. The standard `kotlin.jvm.functions.Function1` with `invoke` has the same one-argument shape, so I can swap the interface and rename the method and leave the body untouched. Wrapping the existing handler in an adapter would also work, but it would double the number of classes across all the handlers for no gain.

This cannot be done in one class only. The sibling handlers change in the same way: ChannelSelectHandler, TrendLineMarketHandler, IxvoZaToWeekHandler and the others. Call sites that invoke `.d(...)` on these handlers, or that type them as `b`, probably need updating too, and I still need to check where they live. The superclass `e` stays. A test should check that calling `invoke` with a list applies the selection to the activity, and that a wrong payload still fails on the cast.